The answer-details test reaches the practice record list by building a bare Intent to XSPracticeRecordActivity by hand, copying what that activity's start helper is believed to send. That skips the route a real user takes: the practice home tab's 练习记录 toolbar entry, where configuration degrades a Flutter route to the native list. If that button, its routing, or the intent it produces breaks, this test still passes. The test should open the record list the way a user does, from the practice tab's history entry, so the real navigation path stays covered.

Right now setUp takes the Application from RuntimeEnvironment, and the test uses it to build `new Intent(app, XSPracticeRecordActivity.class)`, which it hands to TaskTestSupport.open. The comment says this is "the intent XSPracticeRecordActivity.startActivity sends". That is a guess about what production sends. Nothing checks that the practice tab actually routes there, and nothing checks that the degraded Flutter route ends up as this native activity with a usable intent.

I want the test to go through the UI instead. The plan is to start the app's entry flow with TaskTestSupport.returningStart(), pull the practice fragment from home tab index 1 as an XSNPracticeFragment, and click its toolbar_item_practice_history view. Then I take whatever activity that click launched from TaskTestSupport.nextStarted() and pass it to open. This is better than keeping the hand-made intent with a separate check on the button, because the intent under test is then the one production really builds. Any extras or flags the router adds come along with it.

After this, `app` and the Application and RuntimeEnvironment imports have no other users in this test, so I drop them, and I add the import for XSNPracticeFragment. The rest of the test stays as it is: the submitPractice call beforehand, the search for id_interactive_job_detail_rv, laidOut, and the click on position 0. Two things I assume about TaskTestSupport and should confirm: that homeTab(1, …) really returns the practice fragment with its view attached, and that nextStarted() returns the intent for XSPracticeRecordActivity rather than some earlier start from returningStart. If the config stops degrading the route to native, the click would probably start a Flutter container instead, and open would fail. That failure is the signal I want.

The test should pin down several things. Clicking 练习记录 on the practice tab starts an intent that opens XSPracticeRecordActivity. That activity lists the record that was just submitted. Tapping the first row still leads on to the answer details, as the later part of the test already checks.